AuntProfileRepo no longer lines up with JobSurveyContract.Model. It still overrides submitExperienceCertificate and updateBaseInfo, but the survey contract now expects loadSurvey and submitSurvey, so the module fails to build. The repo should satisfy the contract again, and the requests it sends should not change.

Right now AuntProfileRepo marks submitExperienceCertificate and updateBaseInfo with @Override. The first sends a POST to the experience_certificate endpoint and the second sends a PUT to base_info. Both serialize the map through GsonHelper and pass the ResumeOrder result to the callback. This module is in the middle of a broad switch to RequestCallback and IModel-style contracts, and JobSurveyContract.Model probably now declares the methods as loadSurvey and submitSurvey. That means the @Override annotations no longer resolve.

I will rename the two methods in place. I could keep the old names and add thin delegating overrides, but that leaves two entry points for every request and dead names for presenters to trip over. The endpoints, HTTP verbs, body serialization and callback forwarding stay exactly as they are, and an empty map still goes out as {}. It is unclear why loadSurvey maps to a POST, so I will flag that and leave it unchanged. Presenters that call the old names need updating. A test should confirm that loadSurvey POSTs to experience_certificate and that submitSurvey PUTs to base_info, each with the JSON of the map and with the callback result passed through.